The refresh-layout callbacks in PipeiCarActivity, and in many other activities and fragments, end loading by calling two unnamed methods, s() and t(). Readers cannot tell what these calls do. They should use the layout's descriptive method names, so the code reads clearly and stays maintainable.

In PipeiCarActivity, both onError and onResponse check that refreshPipei is not null and then call refreshPipei.s() and refreshPipei.t(). In onResponse this happens before parsing, so the indicators stop on success, on a server error code and on a parse failure alike. The names s and t say nothing. From the pattern they probably end load-more and end refreshing, and the refresh layout probably offers finishLoadmore() and finishRefreshing() with the same behaviour. I use those names directly and do not add a helper wrapper. The same pair appears in CarListActivity, MyShowCarsActivity, SelectYuanActivity and others, and there a one-to-one rename keeps the call sites consistent.

The null check, the call order and where the calls sit relative to parsing all stay as they are, so behaviour should not change. I still need to confirm that s() maps to finishLoadmore() and t() to finishRefreshing(), and that y() maps to startRefresh() in ShouzhiListActivity. I also need to search for remaining s(), t() or y() calls on refresh layouts. A test should check that after an error, a response or a parse failure, the layout is no longer refreshing or loading more.